When a Play directive with ENQUEUE behavior arrives after the current stream has already finished playing, the in-car audio player should start the enqueued item right away. It should not sit idle. Alexa can send the next item late, and the user expects playback to continue. This scenario needs a regression test against the real player flow.

The plugin tests drive a fake Dart side. `dart.rpcAnswers["GetPayload"]` returns a directive payload. `deviceLinkApp()!!.onJsonData(headUnit, ...)` delivers a directive id from the head unit. Player events are then observed through `dart.sent` on the AvsClient channel under `SendPlayerEvent`. Existing tests cover the case where `playDirective()` plays an item through to PlaybackFinished. Nothing yet covers an ENQUEUE that arrives only after that point. A player that only appends to its queue while something is playing would probably leave an item like that stranded. I still need to check how the player handles enqueue when it is idle.

I'm writing this as an end-to-end test rather than a unit test of the queue, because the user-visible result is the PlaybackStarted event carrying the new token. The test plays item1, waits up to 8000 ms for "PlaybackFinished", then sends a second payload. That payload is an ENQUEUE for item2 with token "token-item2", expectedPreviousToken "token-item1", and the same gateway wav URL. The test asserts that within 5000 ms an unpacked `AvsEvent` named PlaybackStarted with token "token-item2" is sent. The expectedPreviousToken matches the finished item, so the test exercises the real edge case where the token check must still pass after the previous item has ended.